When the profile request made by ProfileActivityViewModel.userProfile fails (server down, error response, bad data), the exception escapes and ends the LiveData with an error, so the profile screen has nothing to show. A failed fetch should instead give the observer an empty result that the screen can handle.

Right now userProfile builds a client from the service_url string resource with an empty token, calls userProfile(id) inside a liveData block, and emits the result. Nothing catches a failure, so any exception from the network call escapes the coroutine, and the doc comment says exactly that. I want the observer to see a value either way, so I'll wrap the call in try/catch, emit null on failure, and widen the return type to LiveData<Profile?>.

A dedicated error type would carry more detail, but null is the smallest change and fits the nullable handling observers probably already do. Whoever observes this in the activity probably needs a look to treat null as "couldn't load" rather than dereference it. I'll update the comment to say a failed call gives null. A test should point the service URL at a backend that refuses or is down and check that the observer receives null and the screen doesn't crash.